The Robolectric unit tests, MasterAppTest among them, each name the Authy application class through an explicit Robolectric config annotation. This duplicates setup that Robolectric can probably already work out from the test build. The tests should run under the default application without that per-class boilerplate.

Right now MasterAppTest, LockManagerAdapterTest and RoutingRulesTest are all annotated with @Config(application = Authy::class). Each imports Authy and org.robolectric.annotation.Config only to support that annotation. The tests get their context from RuntimeEnvironment. Robolectric normally takes the application class from the merged manifest, so the annotation probably adds nothing. It also ties every test to that class name. I still need to check that the manifest declares Authy, or that a project-wide robolectric.properties supplies the application. Otherwise dropping the annotation would quietly change which Application these tests start.

I would rather delete the annotation from each class than move it into a shared base class or a properties file, because the goal is less configuration, not relocated configuration. The two imports go with it. The same edit applies in all three test classes. The check is that deviceIdAndSeedSurviveARestartEncrypted and the other existing tests still pass unchanged.